The test-home main button click tracker, like its sibling Segment tracker classes, types its async receiver as a_2<SegmentUtils>, which is an unclear name. It should use Anko's real async context type, so these trackers read clearly and match how they are dispatched.

Right now SegmentUtilsTrackEventTestHomeMainBtnClick implements a function type over a_2<SegmentUtils>, imported from us.a_2, and its invoke takes a parameter named doAsync of that type. The parameter name suggests these objects are handed to Anko's doAsync, whose receiver is AnkoAsyncContext. That makes the a_2 import an opaque name that hides what the type is. The body only calls SegmentIO.getInstance() and never touches the context, so swapping the type should not change behaviour. The trailing true argument stays as it is.

I could add a typealias named a_2, but that keeps the odd name in place. Pointing straight at org.jetbrains.anko.AnkoAsyncContext is clearer. Every sibling tracker in this package needs the same swap, both the classes that take EventParams and the stateless objects, because they all share the signature. Otherwise the call sites that pass them to doAsync would see mismatched types. Compiling the project is the main check. A test could also invoke the tracker with a mock context and confirm that SegmentIO still receives the same event.